When building a Zigbee OTA upgrade image from an S-record file, the input stream opened on the source file is never closed, even though the output file is. That leaks a file handle on every conversion, and the handle is leaked whether the conversion finishes or fails. The source file must always be released once processing ends.

Right now `fis` is declared as a local inside the try block, next to `zFile` and the column-tracking variables. The finally block already closes `raf` when it is non-null and logs an IOException if that close fails. It cannot reach `fis` because the variable is out of scope there, so the stream on the S-record source is never closed. I could close it at the end of the try body, but that would still leak whenever an exception is thrown partway through parsing. A try-with-resources block would mean restructuring a long method, and `fis` may be opened later than the try starts.

The simplest fix is to declare `fis` as null before the try, next to the `totalSize` reset, and close it in the finally block, following the pattern used for `raf`: a null check, then its own try/catch so a failed close is logged and does not hide the original exception. Because each stream has its own catch, closing one cannot prevent the other from being closed. A test should run a conversion, let it succeed or throw an error partway, and then confirm the source file's handle has been released.